Activities built on the base container class end up with duplicate fragments stacked in the container after recreation, for example after rotation or process restore. The system restores the old fragment and another is added on top. Each container should hold exactly one fragment, whether it is freshly created or restored.

Today `initialize()` runs inside `super.onCreate` after `setContentView`, so `fl_container` exists. It unconditionally begins a transaction that adds `crateFragment()` to `R.id.fl_container`. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the previous fragment into that container from saved state, and we add a second one on top. That means overlapping views, doubled lifecycle work and probably duplicated presenter calls.

I'll guard the add with `fragmentManager.findFragmentById(R.id.fl_container) == null`. Checking the container itself is more direct than checking whether `savedInstanceState` is null. It holds even if restoration produced no fragment, so we still get one. The existing comment gets updated to match. `crateFragment()` is then only called when needed, so subclasses don't build throwaway instances. A test should recreate the activity and assert the container holds exactly one fragment, and that a first launch still adds one.